Channel selection in AdChannelSelector ignores whether a channel's ad plugin supports the requested ad type. A channel can be chosen, or recorded as the current platform, for an ad type it cannot serve. Only channels that support the requested type should be considered.

In the loop over the ordered channels, each channel that has an entry in adMap gets iAd.isSupport(adType) called on it, but the result is thrown away. setCurrentChannel(ac) then runs and the remote-switch checks follow, whatever that result was. So a plugin that cannot show a reward or splash ad can still be treated as a candidate. The fix is to check the result and skip the channel with continue when it does not support adType. That way an unsupported channel never reaches setCurrentChannel or the switch checks. I prefer this to filtering adMap beforehand because the support depends on adType, which the loop already has.

The platform stored in ZeusConfig is still the last candidate handled rather than necessarily the selected one. That behaviour is a separate problem this change does not solve, though it now only counts supporting channels. A test should give two channels where the first does not support adType. It should check that the unsupported one is skipped and is never set as the current channel. It should also cover the case where no channel supports adType.